The activities and dialogs start the ads SDK through a call on `androidx.lifecycle.viewmodel.R$id`. That class is a resource-ID holder, not the ads SDK's entry point, so the call is wrong. Ads should be initialized through the Google Mobile Ads SDK's real public entry point, so the code builds against the published library and ads initialize as intended.

At the start of `onCreate`, MainActivity calls `R$id.initialize(this, status -> {})`. `R$id` is imported from `androidx.lifecycle.viewmodel`, a generated resource-ID class, so the call has nothing to do with ads. The public API for this is `com.google.android.gms.ads.MobileAds.initialize(Context, OnInitializationCompleteListener)`. I'll swap the import and the call, keeping the context and the empty callback, and leave the theme and other setup after it in place. The lambda already matches the listener type, and some of the other call sites pass `null`, which `MobileAds.initialize` accepts.

The same pattern appears in MeaningActivity, ReciterActivity, LearnActivity, VisuallyActivity, ArrangementActivity and both sheet dialogs, so they all need the same fix. The dialogs also use `com.google.android.gms.common.R$string` for `checkNotNull` and error logging. I'll move those to `Preconditions.checkNotNull` and `Log.e`. `R$style` is also an odd name, and it still needs a look, but not here. A build plus a launch check that `MainActivity` initializes ads without crashing is what to pin down.